The model-list row renderer for the chat composables still types itself and its callbacks with the project's own interfaces m9.p_2, m9.k_2 and m9.a_2, and it dispatches through a method named l. The callers and composables it talks to are moving onto the standard Kotlin function types, with invocation through invoke. The renderer should implement the standard four-argument function contract, and should read its callback and click handlers as the standard zero- and one-argument function types. Until it does, it no longer fits the types of its neighbours, and it keeps a private function vocabulary alive that nobody should have to learn.

ModelGroupItem is a four-argument lambda object with a kind switch. For kind 0 it takes an item scope, an index, the composer and the changed flags. It renders HFRemoteModelGroup rows through ChatComposablesKt.ActionRow, and it casts onAction to a one-argument callback that it wraps in a BoundAction for the click. For any other kind it renders ChatEntry cards through ModelCard, with several zero- and one-argument handlers. Today every one of those types is an m9 interface: p_2 for the class itself, k_2 for the select callback, and a_2 for the click lambdas. The entry point is a method called l.

The surrounding code is changing over to Function0, Function1, Function4 and invoke. That includes ModelListItem, MediaGridContent, and the ChatComposablesKt signatures such as ChatInputBar. If this class keeps m9.p_2, whatever holds it as a Function4 can't use it. Its casts to m9.a_2 and m9.k_2 at the ActionRow and ModelCard calls would also stop matching parameters that probably now take Function0 and Function1. I still need to check the ActionRow and ModelCard declarations to confirm that. A thin adapter around the old interfaces is possible, but it would keep two parallel function hierarchies alive for no gain. So I'll switch the supertype to Function4, rename l to invoke with the same four Object parameters, and swap the casts and imports. The body, the dirty-bit handling and the composer calls stay as they are.

There is one edge case. Whatever objects end up in onAction and in the remembered slots, such as BoundAction, ViewModelValueLambda and the other cached lambdas, must actually implement the kotlin.jvm.functions types. If they don't, the new casts throw ClassCastException at runtime instead of failing at compile time. Those classes aren't converted here, so I have to check each of them as part of the same sweep. The class comment describes onAction as an m9.k_2, so I'll update it to say Function1. Its warning about a kind/list mismatch throwing still holds.

A test should build a ModelGroupItem for kind 0 with a Function1 and for another kind with a ModelViewModel. It should call it through the Function4 interface and check that both render without cast failures. It should also check that a click on a kind 0 row calls the supplied Function1 with the matching HFRemoteModelGroup.